Several field and local names in the home screen and related app code say something other than what they hold, and that makes the logic hard to follow. A static flag called "cold start" actually means a newer app version is available. A flag called "settings NFC enabled" only records that the NFC settings page has been opened once. The privacy-policy comparison uses version-style names. The wanted outcome is names that match meaning, with behaviour left exactly as it is, so future maintainers stop misreading the update badge, the NFC prompt and the privacy dot logic.

In HomeFragment, `finishCreateView` calls `showUpdateView()` when `App.isColdStart` is true, and `onResume` recomputes the `viewTag` dot only when that flag is false. The flag is set in MainActivity's `initView` by comparing `BFYConfig.getUpdateVersion()` with `getAppVersionCode()`. So it means "a newer version exists" and has nothing to do with a cold start, and the App javadoc carries the same wrong label. I'll rename it to `hasNewVersion` everywhere and fix the javadoc and comments. Because it is a public static, every reader has to change together: App, MainActivity and HomeFragment at least. I still need to search the rest of the project for other uses so the build doesn't break.

`settingsNfcEnabled` guards the one-time call to `NfcSettingUtil.openNfcSettings`. After that, taps only show the toast. The field never reflects whether NFC is enabled, so `nfcSettingsOpened` is the honest name. It is public, which means I have to check for outside references. The behaviour stays the same: settings open on the first tap while NFC is off, and every later tap shows the toast.

In `onResume`, the locals `version` and `versionName` actually hold the remote and the stored "PrivacyPolicy" values, and `update` is really "the policy changed". The comparison stays `!remote.equals(stored)`. The dot therefore still shows when only one side is empty, which the comment already states. I'm also inlining the single-use Intent locals into `startActivity(new Intent(...))`. That is purely cosmetic, and the target activities stay the same.

The same confusion shows up elsewhere. App's `versionChanged` is true exactly when the stored "app_version" matches the current version name, which amounts to "privacy already agreed", so I'm renaming it `privacyAgreed`. `isServiceRunning` holds the "isApplyInitPermission" config flag and becomes `applyInitPermission`. In SplashActivity, `resultDone`/`adResultDone` track the update check and the tense-city callback, so they become `updateCheckDone`/`tenseCityDone`. I'll give the OAID locals, the `error` callback parameters and the NFC tag tool clearer names as well. The log in the stop path says "onActivityStarted", which is misleading, so I'll correct the tag text to "onActivityStopped". I'm not changing any conditions. In particular, the splash gating stays as it is and keeps waiting for both callbacks.

This is a rename, so there is little to test beyond the build passing and a few behaviour pins. With the update version greater than the app version code, the update view should show and the dot logic should be skipped on resume. With it not greater, the dot visibility should follow the remote-versus-stored policy comparison. The first NFC tap with the adapter disabled should open settings, and the second should toast. Persisted keys like "PrivacyPolicy", "app_version" and "oaid_" stay unchanged, so existing installs are unaffected.